In the game-over step of this level-flow test, the screen gets captured twice in a row just to check two pixels: the panel colour and the OK soft key. The two checks should come from one capture of a single frame, so they are consistent with each other and the test is simpler to read.

Right now the test sets the player state to 46, drives until mode 15, and then drives 300 more steps. After that it calls HostRunner.screen(game) once to check that pixel (160, 370) is 0xFF1F3A93. It calls HostRunner.screen(game) a second time to check (5, 470), the OK soft key. The two assertions may therefore look at different captures. That wastes work, and it makes the check weaker than it looks: the panel and the soft key are never confirmed together on one frame.

I will take one android.graphics.Bitmap from HostRunner.screen(game) and run both getPixel assertions on it. The colour, the coordinates and the following tap at (38, 450) stay the same. I will replace the single comment with one that covers both the panel and the soft key. Nothing outside this test has to change. The test should still check that both the panel and the OK key are drawn in that colour on the same captured frame before the tap moves the game on to mode 12.